The menu layout code is full of bare Android integers: 1 for vertical orientation, 0 for horizontal, -1 and -2 for layout sizes, and 1 again as a gravity. A reader has to know the framework's numbering, or depend on a nearby comment, to see what the grid menu does. The grid menu and its sibling layout classes should say what they mean by using the framework's named values. Runtime behaviour must not change: the swipe view still sits above the page control, and the page control is still centred horizontally.

GridMenuLayout passes literal numbers into setOrientation, the LayoutParams constructors and pageControl.setGravity. Each number is correct, but nothing in the code says what it means. A comment explains the 1 passed to setOrientation, while the 1 passed to setGravity has none, and that second one is easy to misread as "vertical" because of the first. The fix is to replace each number with the framework constant it already equals. The orientation calls become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity becomes Gravity.CENTER_HORIZONTAL. That last one needs an import of android.view.Gravity.

Keeping the numbers and adding more comments would be the other route the code suggests, but comments can drift away from the code, and the constants explain themselves. The comment on setOrientation can drop the "1 is LinearLayout.VERTICAL" part and keep only the stacking explanation. The height of 0 with weight 1 on the swipe view stays as it is. A 0 there is a real size, not a named value, and the comment above it already explains it.

The same cleanup belongs in the sibling classes so the package stays consistent: ListMenuItemLayout, including its View.GONE visibility calls, ListMenuSectionLayout, ListMenuLayout, ActionBarHelper, SwipeView's page container params, and the ACTION_DOWN passed to MotionEvent.obtain in SwipeViewTouchHandler. Every constant equals the literal it replaces, so compiled behaviour should be identical. A test that checks the grid menu's orientation is vertical, and that with more than one page the page control has horizontal orientation and centre-horizontal gravity, would pin that down.